SkinMesh no longer builds against the current scene and geometry APIs. Several methods it calls were renamed elsewhere in the project: the skeleton attachment helper, the geometry vertex fill, the context feature lookup, the transform identity check and the ray copy. The mesh should compile again and behave exactly as before. That means skeleton swaps still force a rebuild, indexed or plain vertex reading is unchanged, type 1 data is still scaled down when texture transforms are unsupported, and picking still leaves the caller's ray untouched.

Right now setSkeleton hands the old and new skeleton to Attachments.attach, casts the result back to PrimitiveStripNode, and then sets sourceType to -1 and dirty to true. The buffer rebuild calls geo.addVertices with the index array, or with the vertex count when there are no indices. It asks getCapabilities().hasFeature("supportTextureTransform") and, for type 1 data, scales by 3.051851e-05. Picking copies the ray into scratchTransform with set, but only when primaryBuffer is non-null and not identity. Each of these calls targets a name the shared API now spells differently. The same identity-check rename is applied in SceneNode, VertexBuffer and AbstractRenderer, so this file has to follow.

I am keeping this a pure rename with no added logic and no local aliases. The rest of the project has already moved, and a shim here would hide the mismatch. The conditions keep their exact shape: the picking test stays "skip when gt is null or the identity check is true", with the negation and the null short-circuit in place. The name pushCopy is unclear for a predicate. I rely on it returning what isIdentity did, as the other call sites assume. The feature lookup now goes through getConfig().getBoolean. I still need to check that a missing key reads as false, as hasFeature probably did. The ray copy must stay a plain copy, not a concat, so the caller's ray is never changed.

A test should pin down three things. Picking through a non-identity transform must leave the input ray unchanged. Type 1 data must be scaled only when the config flag is false. Replacing the skeleton must mark the mesh for a full rebuild.